The lyrics panel in the playback screen uses two nearly identical animation listeners. One hides the album-art pager after the fade-in, and the other hides the panel after the fade-out. Each is wired to fields of the fragment. This duplication should be collapsed so that one listener can hide any given view once an animation ends, with no change in behaviour.

Right now PlaybackFragment passes itself into HideViewAnimationListener, which reaches into fragment.viewPager and sets it to GONE when the fade-in ends. The fade-out is given a separate HidePanelAnimationListener, which presumably does the same thing to the lyrics panel. Both listeners depend on the fragment's internals only to find a single view. I'll make HideViewAnimationListener take the View to hide directly. The fade-in then passes this.viewPager and the fade-out passes this.lyricsPanel. I prefer this to keeping two classes or adding a mode flag, because the only thing that differs between the two is the target view.

HidePanelAnimationListener probably becomes unused, and I still need to check that nothing else references it before deleting it. The viewPager field may also be read elsewhere, so its visibility stays as it is. A test should confirm that after the fade-in ends the pager is GONE while the panel is unaffected, and that after the fade-out ends the panel is GONE. The two durations stay as they are: a fixed 300 ms for the fade-in and config_shortAnimTime for the fade-out.